In LanguageUtils, the preference calls that read and save the app's locale language pass a bare 0 as the SharedPreferences mode. That hides the intent. Readers should see at a glance that the preferences are private to the app, and behavior should stay the same.

getPrefAppLocale and saveAppLocaleLanguage both open the SP_NAME preferences with the literal 0 as the mode argument. One reads LOCALE_LANGUAGE, the other writes it with apply. In Android, Context.MODE_PRIVATE is the constant whose value is 0. Nothing is broken at runtime, but a reviewer has to know that mapping to understand which mode is in use. I'll replace the literal with Context.MODE_PRIVATE at both call sites so the intent is explicit and nobody is tempted to change the number later.

I'm keeping the rest as it is: the file name, the keys, the apply call and the system-language handling. Because the constant has the same value, preferences already on disk remain readable. The file will need an import for android.content.Context if it doesn't already have one; mContext is probably typed as Context, so it likely does, but I'll check. A test would just confirm that a saved language round-trips through getPrefAppLocale the same as before.